The VVIP row on the submit-order screen can lose its points section, card section or separator when it is redrawn. Once hidden, they stay hidden even after the row should show them again. Also, when the verification-code availability check fails, the user only sees a generic error toast, and the check's own result handling never runs. Recycled rows should show the right parts, and failed checks should be handled properly.

The bind method tests isPointRowVisible() and isCardNoVisible() and fills in the points and card holders. It never sets their layouts to VISIBLE. Probably some other branch, or an earlier bind of the same recycled holder, sets them to GONE. After that, a later bind that wants them shown leaves them hidden. The separator has the same problem in one direction: it is set to GONE when either part is missing, but nothing sets it back to VISIBLE when both are present. I'll make each visible branch set its layout visible, and give the separator an else branch. That way every bind fully decides the state of all three views instead of depending on what came before. Resetting everything at the top would work too, but setting visibility next to each condition keeps it beside the code it belongs to.

In the failure path of the presenter callback, the deposited callback gets onFailed() and then a toast with result.getErrorDesc() is shown. For a VVIPCheckAvailableVerificationCodeDataPresenter.BodyHolder, I want to send the result to the existing onPresenterResult overload for that type. I still need to check that this overload copes with a failed body and shows whatever message is needed, because the generic toast will not be shown for that type. Other result types keep the toast. callback.onFailed() still runs first, and the progress dialog is still dismissed for every result.

Tests should rebind a holder across visibility changes and check all three views. They should also check that a failed verification-code result goes through its handler rather than the toast.